The provider factory classes behind the app's dependency graph have misleading or empty names. ApiVersionProvider, ApiKeyProvider, ClientIdProvider and BaseUrlProvider actually supply the platform code, application code, build config type and version name that go into RequestHeadersProvider. Every factory, the navigation ones included, exposes a single method called `a`. Anyone reading the component has to rely on comments to know what is wired where, and the comments themselves apologise for the names. I want the factory classes and their methods named after the AppModule or NavigationModule method they wrap, with the wiring and behaviour left unchanged.

The component creates RequestHeadersProvider from four strings. The code reads them through ApiVersionProvider.a, ApiKeyProvider.a, ClientIdProvider.a and createBaseUrl, and createBaseUrl calls BaseUrlProvider.a with the AppModule and a context from appModule. Inside those factories the calls are different: they go to providePlatformCode, provideApplicationCode, provideBuildConfigType and provideVersionName. BaseUrlProvider's doc comment already begins with "Despite the name". The remaining factories share the same form. IoScopeProvider, ExecutorProvider, AppScopeProvider, CiceroneProvider, RouterProvider, NavigatorProvider and ScreensProvider each have one static method `a` that forwards to a module method with a proper name, such as dispatcherIO, executorIO, dispatcherMain, provideCicerone, provideCiceroneRouter, provideNavigationHolder and provideScreenFactory.

The problem is naming, not behaviour. A name like "API key" or "base URL" suggests the wrong concept, and `a` says nothing. The comments on the networkModule field and on createRequestHeadersProvider list "API version, API key, client id, base URL", which repeats the wrong names as if they were accurate. The fix is to rename each factory class and its method to match the module method it wraps: PlatformCodeProvider.providePlatformCode, ApplicationCodeProvider.provideApplicationCode, BuildConfigTypeProvider.provideBuildConfigType and VersionNameProvider.provideVersionName. The seven others keep their class names and rename `a` after the method they forward to. In this file the private helper createBaseUrl becomes createVersionName.

There are other options. I could keep the class names and only fix the comments, or add renamed wrappers next to the old classes. The first keeps the confusion in the code itself. The second leaves two ways to reach the same value. A plain rename in place is easier to follow, and since these are all static forwarders whose arguments do not change, the call sites stay one-for-one. I also keep the field name networkModule, even though it holds an AppModule. Renaming it would affect the getNetworkModule accessor and more of the component, and the field comment already explains it, so I only update that comment's list of factories.

Argument order matters most here. RequestHeadersProvider takes platform code, application code, build type and version name, in that order. The old classes were already in that order by what they actually return, so the renamed calls must stay in the same positions. Only the version name still needs the context from appModule through ApplicationContextModule_ProvideContextFactory. Case 17 in the switch still builds a CoroutineDispatcher from AppScopeProvider, which is now dispatcherMain, and case 9 still goes through the executor. The existing comment that separates the two still applies. Router and navigator holder both still read ciceroneProvider.get(), so the note about sharing the provider still holds.

Beyond this file, each renamed factory class moves to its new name, and the import block swaps the four old imports for the four new ones. Other callers of the old names, for example in tests or other components, probably need to be found with a project-wide search, because a missed one will fail to compile rather than misbehave.

A test should build the graph and confirm that the headers carry the platform code, application code, build config type and version name from AppModule in the right positions. It should also check that the Router and the TopAwareNavigatorHolder come from the same Cicerone instance. With that in place, the rename is shown to change no behaviour.